The drawing screen and its main activity have picked up clutter that makes them harder to read: redundant temporary variables and flags, a local that shadows a field of the same name, needless casts and toString calls on strings, a stray double semicolon, and a fully qualified class name. I want this tidied so the code says plainly what it does. Loading a picture, saving, brush sizing, the size dialog and the interstitial ad must all behave exactly as they do now.

In DrawingView, the picture-loading code decodes the file, optionally rotates it by 90 degrees, and then copies the result into tmpbitmap in both branches, only to scale tmpbitmap to the canvas. The copy adds nothing, so I can scale bitmap directly. The save path stores tmpDirFile.exists() in a local that is read once, so I can test it inline. In setBrushSize, newSize*3 is already an integer, so casting to float before Math.round changes nothing. For the brush sizes the dialog offers, the rounded value stays the same without the cast.

In MainActivity, the local named view only aliases drawingView, so I can call the methods on the field itself. The interstitial ad is the subtler case. A final local with the same name as the field is built first and copied into this.interstitialAd afterwards, and the comment warns that the clear dialog reads the field. Assigning the new InMobiInterstitial straight to the field removes the shadowing and still sets it before load() and before any dialog can be shown. The listener callbacks are empty, so nothing inside them relied on the local being final.

The remaining edits are mechanical. I drop toString() on string literals in the size dialog, remove the doubled semicolon, and shorten android.provider.MediaStore to MediaStore. That last one means I still need to check that MediaStore is imported. No behaviour should change. A quick check would load a picture in both orientations, save one, pick each brush size, and confirm the clear dialog still finds the ad.